In the video list, when I collect or uncollect a video, the heart icon changes at first. If I scroll away and back, it flips back to what the server said when the list loaded. Any later tap then starts from that old state. The collect state should survive rebinding once the server has accepted the change.

On every bind, the adapter reads `getCollectId()` from the video in `videos`. It sets the icon from that value and overwrites the SpUtil flag, which is keyed by the video id as a string. The click handler later reads this flag. When a collect or uncollect succeeds, only the icon, the local `collectState` and the SpUtil flag change. The model object keeps the collectId it had when the list was loaded, so the next bind restores the stale value and erases the local toggle.

One option is to stop overwriting the flag on bind. That would leave the flag and collectId able to disagree and would change behaviour when a fresh list loads. Instead, after a successful response, I write the new `collectState` back into the model with `setCollectId`. I look the item up with `holder.getLayoutPosition()`, and I do this only on the success branch, so a rejected request leaves the data alone. The bind logic only compares collectId against 0, so storing 1 is enough. `VideoCollectAdapter` and `JieTouAdapter_h` need the same fix, and the bind comments need updating. A test should collect an item, rebind it, and check that the icon and flag stay collected. It should also check that a failed response changes nothing.